K-line fling scrolling loses distance. A slow or late-stage fling that moves less than about half a bar per frame never scrolls any bars. Leftward flings also come out shorter than rightward ones. The total bars scrolled should match the distance the scroller travelled, in both directions.

On each fling frame, the code takes the scroller's currX and divides the distance from mStartX by getItemWidth(). It turns that into a bar count with (int)(x + 0.5f), passes the count to scrollKLines, and then sets mStartX to currX. Resetting to currX throws away the fractional remainder every frame. When per-frame movement is under half an item width, moveD stays 0 while mStartX keeps advancing, so the chart never moves. The rounding also misbehaves for negative distances, because the int cast truncates toward zero. A value like -1.2 becomes -0.7 and then 0, which biases one direction.

I'll round with Math.round, which rounds correctly for negative values too. I'll advance mStartX only by moveD times the item width, so the unconsumed fraction carries into the next frame. I considered accumulating the fraction in a separate field, but that does the same thing less directly. A test should fling slowly and confirm that bars eventually scroll. It should also check that the total scrolled equals the rounded travel distance divided by item width, for both fling directions.